The Javadoc on MessageFragmentTest and its test methods is prefixed with "J29" and "J30". Those labels mean nothing to anyone reading the code who does not already know the planning scheme they come from. The comments should describe what each test checks in plain words, so the test suite reads on its own without outside context.

The class comment and the comments on replyToACustomer, customerServiceAndStarTab and aStarListReplyAfterGoingToTheBackground all begin with "J29:" or "J30:", or mix them in. customerServiceAndStarTab has both in one sentence. The rest of each comment already says what the test does: the chat screen stays open and sends the reply, customer service (227) stays out of the list, the star tab lists conversations, and a late star-list reply after backgrounding still fills the tab. So the labels add nothing a reader can use. I will strip them and capitalize the first word where a sentence now starts it. The wording stays otherwise unchanged.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed; the existing ones should simply still compile and pass. Similar journey labels probably sit in other test files too. I still need to check those and clean them the same way, so the convention doesn't survive in half the suite.